The frame-reading branch of UiDispatchTask (kind 1) works against app-local connection and reader types and closes the connection with bare integer pairs such as (2, 2), (3, 3) and (1, 9). Nobody can tell from the code which HTTP/2 error each number means, and the branch is not tied to the OkHttp HTTP/2 connection and reader it actually drives. It should be written against OkHttp's own HTTP/2 connection, reader and error-code types, so each close reads as a named error and the behaviour can be checked against the library.

Today the kind 1 branch casts `second` to `ConnectionHandler` and `first` to `FrameReader`, keeping the crossed field layout the constructor sets up. It reads frames until the stream ends. An `IOException` closes the handler with (2, 2) plus the cause and returns `Unit.INSTANCE`. Any other throwable closes it with (3, 3) and no cause, then rethrows. A clean end closes with (1, 9). On every path `Util.closeQuietly(reader)` runs after the handler is closed.

The problem is that these types and integers hide what is going on. The numbers line up with OkHttp's `ErrorCode` entries, each one more than the entry's position. That makes 2 `PROTOCOL_ERROR`, 3 `INTERNAL_ERROR`, 1 `NO_ERROR` and 9 `CANCEL`. The handler and reader are really `Http2Connection` and `Http2Reader`.

I want to retype the constructor parameters and the casts to those OkHttp classes and pass the enum constants. I considered keeping the integers behind named local constants, but that would still leave the branch detached from the real types. Calling the library directly also lets the compiler check the arguments. The connection's close method is Kotlin-internal, so from Java it has to be called by its mangled name, `close$okhttp`. I'll keep the surrounding comments, translating the old numbers into error names.

Some things must stay exactly as they are:
- the crossed assignment of reader to `first` and handler to `second`
- the handler-then-reader close order
- the `IOException` path returning normally rather than rethrowing
- the null cause on the generic-throwable path

The frame-reading loop inside the `try` also calls into the reader and handler. I still need to check that those calls match `Http2Reader`'s API, so the branch compiles after the retyping.

A test should drive each of the three exits with a stub reader:
- A clean end should close with `NO_ERROR` and `CANCEL` and a null cause.
- An `IOException` should close with `PROTOCOL_ERROR` twice, carry that exception as the cause, and return `Unit`.
- A runtime exception should close with `INTERNAL_ERROR` twice and then propagate.

In every case the reader should be closed, and only after the connection.